When the GRS client throws while looking up service URLs (for example while it is being constructed or during synGetGrsUrls), URL resolution fails instead of dropping to the bundled default JSON config. GRS failures should be logged as warnings, and the SDK should still get usable default URLs.

Right now one try block covers building the GrsSdkInfo, creating the GrsClient, calling synGetGrsUrls(getSdkPackage()), and the fallback that loads the bundled JSON when the map is empty. If anything in the GRS part throws, control jumps out before the CollectionUtils.isEmpty(map) check, so the default URLs never load. Also, the map returned by GRS is used as is. It could be unmodifiable or owned by the client, and it is probably written to later.

I want to split that block. The GRS work gets its own try/catch on Throwable, so errors from a third-party SDK, such as linkage errors, do not escape, and it logs a warning through Logger.warn with the exception text. The default-config fallback then runs in a separate try, so a GRS failure leaves map empty and the defaults load. I copy the result into a new HashMap so we own the map we change. One thing still needs a look: if synGetGrsUrls returns null, the copy throws, but that lands in the new catch and the code falls back the same way. Tests should pin down three cases: a GrsClient that throws, one that returns null, and one that returns an empty map. In each case the default URLs should be used and a warning logged.